When a user picks Japanese in the in-app language setting, the app shows Korean, and when they pick Korean, it shows Japanese. The stored language choice should map to the language the user actually selected, so both speakers can use the app in their own language.

LocaleUtil turns the stored integer SP.language, or currentLanguage in one path, into a Locale in three separate `when` blocks. Each block maps 3 to Locale.KOREA and 4 to Locale.JAPAN. The option order the selector uses probably puts Japanese at 3 and Korean at 4, which would explain the swap. I still need to check the language picker and any string arrays to confirm that order. The fix is to swap those two branches, and it has to be done in all three blocks. If I fix only one, the applied context and the reported current locale would disagree. The other branches and the fallbacks stay as they are. I'm swapping the mapping rather than renumbering the picker so that values users have already saved keep pointing at the option they chose in the UI.

These three duplicated blocks are where the bug came from. Folding them into one shared mapping would keep them from drifting apart, but I'm keeping this change minimal. A unit test should assert that 3 resolves to Japanese and 4 to Korean in every path. The Robolectric test class, being renamed to StartTourTest, is one place to hang that test.